The settings screen's section icons and titles don't build. Each file reaches the custom colour palette through a different name, and the behaviour section's icon is referenced without an import. They should all read the palette one consistent way, so the section icons tint from the active palette and follow palette changes.

Right now `BehaviorSettingsRootLambda1` draws `IconCatalog.behaviorSectionIcon()` but never imports it. `IconCatalog` sits in the `unnamed` package, not in this settings sections package, so the reference doesn't resolve. The tint reads `CustomColorsPalette.localCustomColorsPalette.current.iconTint`, a nested accessor. Sibling files use other shapes for the same palette: `CustomColorsPalette.current` and a bare `localCustomColorsPalette.current`. They can't all match whatever the data package actually exposes.

I'll pick one spelling, a `LocalCustomColorsPalette` composition local imported from `com.zennera.precisevolume.data`, and use it in every caller. The alternative would be keeping a nested holder object that some files already assume, but a top-level `Local…` value is the usual Compose convention. I still need to confirm the data package defines it at top level and that nothing else uses the old names. Doc comments that mention the palette should use the new name too. Because the value is read through `.current`, recomposition on a palette change is unchanged. A test should provide a palette and check that the icon is tinted with that palette's `iconTint`.